The country picker keeps the chosen country's display name in a field named selectedIsoCode, even though it never holds an ISO code. That name misleads anyone reading or extending the search screen. The field's name should say what it actually stores, with no change in behaviour.

Today CountryItemClickListener copies selectedCountry.name into fragment.selectedIsoCode and the phone code into selectedIsdCode. The class comment has to warn that selectedIsoCode receives the country's name and not its name code. The warning exists only because the identifier is wrong. CountrySearchClickListener then checks that field for null or empty and shows it in countryNameView, which confirms it is a display name. I could keep the name and leave the warning, or store a real ISO code. But the field is clearly used as a name throughout, so renaming it to selectedCountryName is the honest fix, and the caveat in the comment can go.

The field is public on CountryFragment, so every reference has to move together: the declaration, the item click listener, and the null/empty check and setText call in the search click listener. I still need to look for any other users in the project. Behaviour stays the same. A test should pin down that picking an item and then searching shows that country's name and phone code, and that searching without a pick still raises the "Invalid Country name." error.